When ejbdeploy fails during the product action, the failure is only written to the debug trace and the action returns as if it had worked. The action should report the failure to its caller, so installs don't silently go on with undeployed EJBs.

Right now the method sets opState, gets the systemUtilService and runs the ejbdeploy script inside a try. An inner catch around the script handles any Exception by writing it at DEBUG_MID and nothing more. The comment says progress is marked complete whether or not ejbdeploy succeeded, and then the method writes its trace exit and returns normally. A caller can't tell a failed deploy from a good one. I want to keep that flow: progress still completes and the exit trace is still written. So I won't rethrow inside the catch, which would skip the progress completion and probably land in the outer catch anyway. Instead I'll hold the exception in a local, deployError, and after writeTraceExit throw a ProductException whose message includes it.

I still need to confirm that the method's signature declares ProductException. Callers that assumed this never throws may need a look too. The outer catch, which covers errors like the service lookup, keeps its current behaviour. A test should drive a failing ejbdeploy and check three things: a ProductException is raised, progress still reaches complete, and a successful run throws nothing.